The network-handling code is hard to read. The static flag on NetState is called alertShown, but it means the opposite: while it is true, the "no network" or "mobile data" tip and the network screen may still be shown. Locals in the network screen are named isCmOpen, lastManager, men and retlast. Toast calls pass bare 0 or 1 as durations, and the SDK check compares against a bare 14. I want these names and values to say what they mean, with no change in behaviour, so the next person working on the connectivity prompts doesn't misread them.

NetState keeps a public static boolean, currently alertShown, that starts true. In onReceive, the no-connection and mobile-only branches fire only while it is true, and each sets it to false before showing the toast and starting NetWorkActivity for a result. NetWorkActivity.onDestroy sets it back to true. So the flag really means "an alert may be shown now". Reading "alertShown = true" in onDestroy suggests the opposite of what happens. I'll rename it alertAllowed. A rename keeps the logic exactly as it is, whereas inverting the flag would mean touching every condition. The field is public, so every reference has to move in the same pass: NetState's declaration and both branches, NetWorkActivity.onDestroy, and the two MainScreenTest cases that reset it before starting the app. I should also search for any other reader I haven't accounted for.

The rest of NetWorkActivity gets the same treatment. In the mobile-data open and close paths, isCmOpen becomes mobileDataEnabled, since it holds the result of getMobileDataEnabled. The two reflection helpers become symmetrical: both use manager, service and method. Each returns the invoke result directly instead of through ret or retlast, and the return values stay the same. The Boolean unboxing in the `if` is unchanged, so a null from reflection would still throw inside the existing try, just as it does now.

In showTip, the magic 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so `SDK_INT < 14` keeps its meaning. The duration argument 1 becomes CustomToast.LENGTH_LONG. I need to check that CustomToast exposes LENGTH_LONG and LENGTH_SHORT with the values 1 and 0 that it currently receives, or add them. MainActivity passes 0 and should get CustomToast.LENGTH_SHORT. The FloatingToast call in UpdateInfoClickListener passes 1, and that can use Toast.LENGTH_LONG with an import of android.widget.Toast, probably the convention FloatingToast already follows.

Nothing here should change behaviour, so the existing MainScreenTest cases are the check. mobileDataShowsTipAndNetworkScreenThatReturnsTheState and eachNetworkStateDecidesTipAndScreenShownOnceUntilClosed both depend on the flag being reset and on the tip appearing once until the network screen closes. With only the field name updated in them, they should pass unchanged, which pins down that the once-until-closed gating still holds.